Changing the nickname on the nickname edit screen can crash after the server accepts the change if no local user record is loaded. The success message and return to the previous screen should still happen, and the app should not crash.

In the success branch, reached only when Code.setCode accepts the result, the code assigns strNick to user.nickName, saves the user through UserDao, and broadcasts it on RxBus. It then shows "修改成功!" and calls Tools.invokeBack. It never checks whether `user` exists. If the local user could not be loaded, probably because it was never persisted or was cleared, the field write throws. The server-side change has already succeeded at that point, so the crash hides that success and skips the navigation back.

I plan to put the assignment, the save and the RxBus broadcast inside a Tools.isObjectEmpty check. The toast and invokeBack stay outside the check so they always run. I don't want to return early, because that would leave the user on the screen even though the change went through. If there is no user, no broadcast is sent, so subscribers won't refresh until they reload. I accept that. A test should run the success branch with a null user and assert there is no exception, the toast shows, and back navigation happens. It should also run with a real user and assert the nickname is saved and broadcast.